The app-open ad manager does not build against the AndroidX lifecycle, Firebase Analytics and Google Mobile Ads libraries the project uses. It implements an interface with an unclear name, registers itself and logs events through methods that do not exist on those types, overrides ad-callback methods that the callback class does not have, and reads ad settings under names that do not match the ad config. The manager should compile and work again: show a cached app-open ad when the app returns to the foreground, reload after dismissal, and log each ad event to analytics.

Right now Smart_AppOpenManagerNew declares that it implements i1.a_2 alongside Application.ActivityLifecycleCallbacks. It registers itself on the process lifecycle with getLifecycle().a(this), logs every analytics event with analytics.a(...), builds the failure event name from loadAdError.a(), and its FullScreenContentCallback overrides methods called b() and e(). None of these names mean anything to the libraries in use. The class already imports LifecycleObserver's companions, OnLifecycleEvent and ProcessLifecycleOwner, so the intent is clearly a lifecycle observer whose onStart runs on app-level foreground. Smart_MyApplication declares analytics as a FirebaseAnalytics, whose logging method is logEvent. So the file cannot compile as written.

The cause is the same for every line but the two AdConfig reads: calls and declarations use short, unclear names instead of the public API names. The fix is to use the real ones. The class should implement LifecycleObserver and register with addObserver(this). Analytics calls become logEvent. The error code comes from getCode(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent already has its proper name, which confirms which signatures the other two should have. I could add a local adapter interface named i1.a_2 to keep the class compiling, but that would only hide the problem. ProcessLifecycleOwner needs a real LifecycleObserver, and an unknown interface would never get its onStart called.

The callback names matter beyond compiling. Each override carries @Override, so b() and e() fail the build. Even without the annotation, the SDK would never call them. The dismiss handler is what clears appOpenAd, resets isShowingAd and calls loadAd. The show handler is what sets isShowingAd to true. If those handlers never ran, the manager would get stuck: either it would keep showing a stale ad, or it would believe an ad is still on screen. Ordering also matters. appOpenAd must be null before loadAd, or isAdAvailable would still report true and the reload would return at once. I keep that order.

The ad request and load also read AdConfig.maxAdContentRating and AdConfig.appOpenAdUnitId. The config uses contentRating and appOpenIdB for these values, so I switch to those. The content-rating extra still goes into the AdMobAdapter network bundle under "max_ad_content_rating". I still need to check that AdConfig really exposes those two fields with the expected values, and that appOpenIdB is the unit ID this manager is meant to use.

The same cleanup is needed elsewhere. Smart_SplashOpenAds implements a_2 as well and has to become a LifecycleObserver too, or its process-level onStart will never fire. Other screens also refer to player, ad-view and fragment types by unclear names, and those are being moved to the real ExoPlayer, AdMob and Fragment APIs at the same time. Any onStart method in these classes probably needs its @OnLifecycleEvent annotation checked, so that it still fires once the real observer is registered.

A test should check several behaviours. The manager registers with the process lifecycle. A successful load stores the ad, records loadTime and logs "AppOpen_Ads_onAdLoaded". A failed load logs "AppOpen_Ads_onAdFailed_" followed by the numeric code. Dismissal clears the ad, resets isShowingAd and triggers a new load. Showing sets isShowingAd to true. A failure to show leaves both the ad and the flag unchanged.